Several pages misbehave at the end of their lists. On a want-to-buy request's detail page, scrolling to the bottom of the other requests starts a load-more. When the phone is offline, or when that request fails, the load-more never finishes, so the footer stays on screen. The home tab lists that hold only one page should show their end message at once and never offer to load more. The advertisement web pages should no longer allow mixed content. All of this should be covered by tests so it does not come back.

The home fragment tests already wait for each tab list to reach its expected size and then refresh the release fragments. They check nothing about how each list ends. The want-to-buy detail test only confirms that page 1 of the other requests appears. The advertisement test checks the loaded URL and the share dialog, but not the web view settings. So the load-more and mixed-content behaviour I am about to fix has no test yet.

The main problem is the detail page's load-more. It can start in two ways and never finish. In the first, the network check fails, a toast is shown and no request is made. In the second, a request goes out and fails. If neither path tells the swipe list that loading has ended, the footer stays pulled up and the list keeps a non-zero translation. The fix itself belongs in the detail activity and its load-more listener, which I still need to look over. In this file I want a test that pins the outcome from outside: after each failure the list's translationY is back to 0. I prefer checking that over any internal flag, because a stuck footer is what the user actually sees.

To drive it, I log in as a user and post ten buy requests. I open the first want from the tab list and wait for one header plus ten rows, which is probably one full page. Then I scroll to the end. A small helper scrolls to position 0 first, idles the main looper, and only then scrolls to the last item. Without the scroll back, a second call would not move the list, and the load-more listener would probably not fire again. After the scroll, the helper waits for pending requests and lets the looper run for a second so that a started load-more can settle.

The test covers two cases. For the offline case, I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. Then I expect the connect_disable string as the latest toast, and the footer put away. For the failed request, I put the saved network back first, otherwise the check would short-circuit again. Then I stop the stub server so the next page request really fails, and I check the translation again. Doing the offline case before stopping the server keeps the two paths apart.

For the single-page tab lists, I scroll each list to its last adapter position and idle the looper. Then I look up the library's tv_load_more_message view and require that it is shown and reads "No more data". That tells me each list reported its end straight after the first load instead of leaving a load-more open. This may also depend on how the home fragment feeds its adapters. That fragment is changing to notify its adapters after clearing its lists, and to hide the hot page container when there are no goods.

Last, the advertisement activities are moving to MIXED_CONTENT_NEVER_ALLOW. I split the existing assertion so the WebView is kept in a variable, and I assert that its settings report that mode. The same activities now cut a watch link's gid at the first & or #, which is tested elsewhere against the article page's link. I need to add the Context, ConnectivityManager, NetworkInfo, Looper, ShadowToast and Duration imports for this.